The audio match screen fetches its default "faster match voice chat" text through ApplicationWrapper.d(). This is an unclear accessor name, and the rest of the codebase is moving off it in favour of getInstance(). The screen should use the same clearly named application accessor so its code stays consistent and builds.

Right now AudioMatchParamsViewModel builds its idle AudioMatchParams with zeros and empty strings, plus the localized common_fasterMatchVoiceChat string, which it loads via ApplicationWrapper.d(). The name d() is unclear. Other code that uses ApplicationWrapper already calls getInstance() or is being moved to it. That includes HomeItem's "minutes/hours ago" strings, HomeStatusHolder's permission check, MatchOrderTagPlugin's content height, and the new TintDrawableHelper, CommonPreferenceUtils and AntiSpamManager. So this call site should follow the same convention. If d() goes away, it would also stop compiling.

The fix is to swap in getInstance() and change nothing else. I won't add a local alias or a new helper, because other call sites already use getInstance() directly and a wrapper would be one more name to keep up. Behaviour should stay the same: the idle state still shows the default matching text and zeros elsewhere. Any remaining d() callers in files I haven't touched still need a look. A test should check that the initial state's text equals the common_fasterMatchVoiceChat resource.